Several finders for individual eligibility rows return wrong results or fail outright. Looking up members by a comma-separated list of trace ids (for example "920101,920102" for case 9201) does not return the members of every listed trace. The authorized-eligibility lookup over a range of months fails. Other finders filter on the wrong key, add a sort clause that the query can't use, or apply a date condition that can never match. Date parse failures are logged and then ignored. These readers feed eligibility decisions, so each finder should return exactly the rows its arguments describe.

The problems are scattered, but most share one cause: SQL fragments are built from strings that are not in the shape the query needs. In findByEdgTraceIdList the trace id list gets wrapped in single quotes before it reaches toNumericInList. The helper then sees one quoted token instead of several numbers, so a call with "920101,920102" can't match both traces. Passing the raw list is the fix. Several other spots append caller-supplied ids straight into an IN list or an equality: the token loop that builds the inner list, the alien-type-code field that carries trace ids, and sEdgTraceId in findHouseholdMembers. I route each of those through toNumericInList as well, so ids are handled the same way everywhere.

Some bugs are plain mistakes. findByTraceId puts cargo.getIndvId() under the trace id key, so it filters on the wrong column value; it should use getEdgTraceId(). One finder passes only WHERE_CLAUSE to getSqlCommand. Since the other finders hand it a full statement, I build the full "SELECT A.*, A.ROWID FROM ED_INDV_ELIGIBILITY A WHERE ..." text. The ORDER_BY_CLAUSE value is the bare "INDV_ID", which probably gets appended as is, so it needs the " ORDER BY " prefix. The coverage query requires ELIGIBILITY_END_DT >= date and also ELIGIBILITY_END_DT IS NULL, which no row can satisfy. The intent is clearly an open-ended or later end date, so those two become an OR inside parentheses, with the MA_COVERAGE_CD filter kept outside.

The finder that builds sSql and hands it directly to a new SQLCommand on ApplicationConnectionFactory passes no parameters. It has tsMaxEDM and tsMinEDM in hand, so the statement probably has placeholders for them. I pass Arrays.asList(tsMaxEDM, tsMinEDM), and the order needs checking against the placeholder order in sSql. I'm fairly sure this is the path behind findByAuthForEIC, which is what the failing month-range lookup calls, but I still need to confirm it.

String values placed inside quoted literals also need care. A part status code, group indicator or individual id list that contains an apostrophe currently ends the literal early and breaks the statement. For the IN lists I want a helper that doubles embedded quotes in each element while keeping the "','" separators callers already use. If such a helper doesn't exist yet, I have to add it alongside toNumericInList. groupInd sometimes arrives already wrapped in quotes, so I strip one surrounding pair before handling it, to avoid doubling those quotes into the literal. The single-value cases, part_status_cd and the yyyyMM month text, get the same quote doubling inline. String.valueOf keeps a null from throwing there, although it turns into the text "null". That matches what the concatenation did before.

Two methods catch ParseException, log it at debug level with a misleading message, and then run the query anyway on a half-built StringBuilder. I rethrow as GenericRunTimeException. Callers already handle that type because these methods declare it, so no signatures change.

For tests, I seed case 9201 with two ED_ELIGIBILITY rows (one current 'A', one 'P', both status 'AC') and three individual rows across traces 920101 and 920102. findByEdgTraceIdList with "920101,920102" should return all three. findByAuthForEIC with a March and a February timestamp and "AC" should return the two members of the authorized trace only. That shows the bound parameters arrive and the 'P' eligibility is excluded. The remaining fixes deserve their own cases later, especially the end-date OR and the quote handling.